The photo preview and wallpaper preview activity tests each carry their own identical private helper for collecting the material buttons in a dialog's view tree. The duplicated copies can drift apart. The tests should share one helper so both find dialog buttons the same way.

Right now PhotoPreviewActivityTest and WallpaperPreviewActivityTest each define a private buttons(view) function. It returns the view itself when it is a MaterialButton, recurses depth first through a ViewGroup's children, and returns an empty list otherwise. The two bodies are the same, and each test imports View, ViewGroup and MaterialButton only to support it. The testsupport package already holds shared Robolectric helpers such as RecordingWallpaperManager and idleMainUntil, and both tests already import from it. So I'll move buttons there as a top-level function next to RecordingWallpaperManager, with a short doc comment saying it serves the previews' option dialogs.

I'm not writing a base test class. That would force inheritance on tests that otherwise don't need it. A top-level function plus an import is enough. In each test I'll drop the private copy and its three imports and add the testsupport.buttons import. Any remaining uses of View or ViewGroup in the test files still need a check before I remove those imports. The traversal order has to stay depth first, because the tests probably pick buttons by their index. I won't add a new test. It is enough that the existing dialog tests still pass without changes.